When the Eko status check succeeds (status "0"), the reply can include the customer's recipients as a JSON array in its "data" field. Today that list is thrown away, so the Eko money transfer screen has no recipients to show or pay. The recipients from that reply should be kept where the transfer screen can read them.

Right now EkoStatusRequestManager parses the reply and, when status is "0", only calls listener.onResult(status, message). It never looks at "data", so the recipient rows are dropped and the transfer screen's recipient list stays empty. The other request managers keep what they parse in AppDataHolder: DmrRequestManager keeps beneficiaries and EkoDmrRequestManager keeps bankModels, both in a keep(JSONObject) override. This class is not built on RequestManager. It implements Response.Listener<String> on its own, so there is no keep hook to override. I'll add a public static method that maps each row's recipient_id, recipient_name, bank, acno and ifsc into an EkoRecord and stores the list in AppDataHolder.ekoRecords. I'll call it in the status "0" branch before the listener fires, so the screen sees fresh data when it reacts.

The key edge case is "data". On other calls it is probably a plain string or missing, so I only parse it when the field exists and its text starts with "[". It is read with getString and rebuilt as a JSONArray. A row missing one of the keys throws JSONException. That needs a check against how the surrounding try/catch reports errors. A test should feed a status "0" reply with an array in "data" and check the stored records' fields. It should also check that a non-array "data" leaves ekoRecords untouched.